Event logging in the analytics helper builds its three per-event tasks from a class with an unclear name that says nothing about what it does, and its argument order differs between constructors. I want these tasks to use a clearly named, readable type so the logging path is easy to follow, with exactly the same behaviour, bundle contents and run order as today.

Right now `FirebaseAnalyticsHelper` fills the bundle, then builds three tasks that share the same bundle reference and event name. It wraps each in an `ObservableFromCallable` and puts them in an array whose order decides which task runs first. The first task uses a three-argument constructor taking bundle, helper and event name. The second and third take helper, bundle, event name and an integer selector, 1 and 2. The type's name is unclear, so a reader cannot tell what the tasks do. I am moving to a named task type in the `analytics` package and importing it here. For the first task I give it a consistent order of helper, event name and bundle rather than keeping the odd bundle-first order.

That new constructor must map to the same behaviour the old first constructor had, probably a default selector, so I need to check it carefully. I must not swap the order or the selectors. Any other callers of the old class probably need the same change, and that still needs a look. A test should pin down three things: the three tasks run in array order, each one sees the same bundle contents and event name, and the first task still behaves as it did before the rename.